Screens in the news detail area (the bottom bar, the audio strip, font selection and similar) need to ask the user a simple question, but DialogUtil only offers the location-city switch prompt. Each caller would have to build and style a CustomDialog by hand. We need one shared way to show a dialog with a title, a message and a confirm and a cancel button, so these prompts look and behave alike.

Today DialogUtil has one purpose-built method. It asks whether to switch to the located city, builds a CustomDialog, adds buttons with addButton and calls show(). Nothing there can be reused for an arbitrary prompt. The new detail-page pieces will probably want confirmations, for example before caching audio. Copying the CustomDialog setup into each one would spread the title and message sizes (16 and 14) and the cancelable handling across many places. So I am adding a general static helper next to the existing method. It takes cancelable, title, message, the confirm text and listener, and the cancel text and listener. It adds the confirm button first and the cancel button after it.

I am giving it a small callback interface with a no-argument onClick() rather than exposing View.OnClickListener. Callers do not care about the button view, and this keeps them free of CustomDialog details. Edge cases: an empty title or message is simply not set, an empty button text means that button is not added, and a null listener is allowed. I rely on CustomDialog closing itself when a button is pressed, as the doc comment promises. That still needs a look in CustomDialog.addButton. If it does not close, I have to dismiss the dialog explicitly before the callback runs. Tests should pin down the button count and order for each combination of empty texts, that each listener fires once for its own button, that null listeners do not crash, and that cancelable is passed through.